Provider fields on the singleton component have names that don't match what they supply. For example, `trackerProvider` yields the app settings and `appTrackerProvider` yields the update manager. That makes injection code misleading and easy to wire wrong. Rename them after the types they provide, and update every consumer.

Right now `injectHomeActivity` fills `sessionManager` from `singletonComponent.trackerProvider` and casts it to `app.settings2.AppSettings`. It fills `customUpdateManager` from `appTrackerProvider` and casts it to `services.CustomUpdateManager`. `injectUpdateActivity` reuses `appTrackerProvider` for the update manager. The casts show what each provider really returns, and the names say otherwise. The same mismatch runs through the singleton component: repository-style names sit on providers that supply profile stores, captcha and token repositories, and so on.

I'm renaming the fields to match their cast types: `appSettingsProvider` and `customUpdateManagerProvider`. I'm not touching the casts or the provider order, so the objects each consumer receives stay the same. Because these are public fields, every reader has to change along with them. That includes this component, the view model provider, the service provider, and the update test that reads the provider directly. Any other reader still needs a look. A test should confirm that HomeActivity and UpdateActivity still get the same `CustomUpdateManager` singleton the test reads through `customUpdateManagerProvider`.